View bindings for screens and list rows (the drawer, comment rows and others) can be created but never released. When a row is recycled or a screen goes away, the bound fields keep pointing at old views. Bindings should be releasable once and should fail clearly if released twice. Saved questions should also carry a creation timestamp.

The generated ViewBinding classes, such as Drawer_ViewBinding and CommentAdapter$ViewHolder_ViewBinding, implement Unbinder. Today they only wire fields in the constructor, so nothing clears those fields afterwards. I want each binding to provide unbind(). It takes the stored target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls the target reference and sets every bound field to null. Relying on the ViewHolder being garbage-collected would not work, because the holder outlives its views during recycling. The double-unbind exception is deliberate, so that lifecycle mistakes show up loudly instead of passing silently. The other binding classes need the same method, and that still needs checking.

In ScreensTest, the comment test should bind a row's ViewHolder through ButterKnife.bind, unbind once, then assert that a second unbind throws IllegalStateException. For the question-creation flow, the saved document should hold a Date under "timestamp". The code that writes the question probably needs to add it, and the test should pin down the type.